The factory that builds the order notification handler no longer matches the handler it builds. The handler now takes the queue-events API in the slot where it used to take the old event bus, so the factory no longer lines up with the handler's constructor. The factory is also declared against a raw provider, so its get() hands back a plain Object and callers have to cast. I want the factory to supply the same dependency type the handler expects and to give back a typed handler. It should still build a new handler on every call.

Today OrderNotificationHandlerFactory implements a raw Provider, and its get() returns Object. There is no import for Provider, so the name probably resolves to something in the package, or to nothing that fits the javax.inject contract the injection setup expects. The fourth constructor argument, the field and the local in get() are all typed EventBus. The handler's constructor now takes an Api for that parameter. It also stops calling vnukovoChanged.post and calls tryEmit on queueEvents instead. VnukovoViewModel moves to Api in the same way. So the factory no longer matches the handler's constructor, and it has to change with it.

My plan is to import javax.inject.Provider and to implement Provider<OrderNotificationHandler>, so that get() can declare OrderNotificationHandler as its return type. Then I retype the fourth provider to Provider<Api> in the field, the constructor and the local. I am keeping the names eventBusProvider and eventBus for now, even though they no longer match the type. Renaming them would spread into every place that builds this factory, and the handler's own parameter is still called eventBus. That can be cleaned up on its own later. The rest stays as it is: the order of arguments, the single get() on each provider per call, and the new handler built on every get().

Every call site that builds this factory probably passes an EventBus provider today, so each one still needs a look and must switch to an Api provider. Any code that cast the result of get() can drop the cast. A test should pin down three things. get() returns a new OrderNotificationHandler each time and never a cached one. Each of the seven providers is asked exactly once per call. The Api instance from the fourth provider is the one the handler receives, so a Vnukovo-type push emits on that instance's queueEvents.